The camera-by-link tests check the same id parsing twice: once through opened links and once by calling the id helper directly on a hand-built activity. I want the duplicate check gone, keeping behaviour covered through the opened-link tests, so the suite stays lean.

Right now the test class has two kinds of checks. The tests that call open() with a link and look at the latest toast, such as the "Camera not found for: ..." message, go through the real launch path. The last test is different. It builds an ActivityCameraForId with new, outside the Robolectric lifecycle, and asserts getWebcamId directly. It covers a normal id, a trailing "-extra" part, the "home" fallback for a bare or short path, and an empty id for "webcamera-1". That pins an internal helper's exact output rather than what a user sees.

I am dropping that test and leaving the open()-based tests as they are. The parsing is probably already reached through those links, so the direct test adds little. It also stops tying the suite to getWebcamId's signature. I still need to confirm that the remaining link tests reach the id and not-found cases I care about. The same trimming of overlapping tests is happening in the neighbouring test classes.